The mapping that turns the available-banks backend response into domain data no longer lines up with the domain models. It uses parameter names for the bank list, the popular bank ids, the bank fields and the small wrapper types that those models do not declare, so the module fails to build. The bank selection screen depends on this data. The mapping should build again and carry every field through with the same values and the same null handling as before.

Right now transformResponse builds AvailableBanksData from banks and popularBanksIds, and toDomain fills BankData using bankName, bankScheme, webClientUrl and isWebClientSupported. It also builds MemberId, LauncherScheme and LauncherWebUrl through a value parameter. The domain side uses different names. The middleware reads data.issuerBank and data.memberId and keeps the order of popularBanksIdsList, so the model fields are probably availablePaymentsBanksList, popularBanksIdsList, issuerBank, launcherScheme, launcherWebClientUrl and isWebClientActive. The wrappers take id for MemberId, scheme for LauncherScheme and, which is unclear to me, id for LauncherWebUrl. PackageName still takes value. I will rename the named arguments to match the models and leave the mapping logic as it is.

I prefer this to renaming the model fields back. The middleware and other consumers already use the model names, and changing them would spread the break further. Since issuerBank and isWebClientActive now keep their DTO names, the KDoc sentence about the issuerBank and isWebClientActive renames no longer describes anything, and I will drop it. The note about nulls still holds: a missing bankScheme, bankPackageName or webClientUrl stays null and does not become an empty wrapper. A test should check three things. First, each of those three fields maps to null when absent and to the wrapped value when present. Second, popularMemberIds keep their order as MemberId values. Third, isTokenSubscribeSupported, the member names, issuerBank and isWebClientActive pass through unchanged.